The team ranking presenter and its view contract use names that say the wrong thing. The method that fetches the next page is called as if it showed a spinner. The one that reloads is called as if it hid one, and the region picker is called "clear". The view's setters and getters also cross fields: setting the city stores the area, and the "type" getter returns the province. A comment has to warn readers to keep the pairs matched. I want names that match what each method does, with the ranking screen behaving exactly as it does today, so the code can be changed safely.

Right now RankPresenter3 implements RankContract.Presenter with four methods whose names don't fit their bodies. showLoading reads the view's page and filters, calls rankModel.loadData with that page, and passes the results to view.showRecords, which appends them to the list. hideLoading hides the indicator and calls onRefreshDone. onRefreshDone requests page 1 and hands the results to view.showMoreRecords, which replaces the list. clear opens the CityPickManager apartment dialog. It works out a display name by falling back from city to district to province, and to "全国" when all are empty or "不限". It then calls view.setType with that name, stores the raw values, and calls view.showEmpty, which the activity seems to use to reload.

The view side is worse. In TeamRankActivity, setProvince writes province and getType reads it. setCity writes the area field, which getKeyword reads. setDistrict writes the city field, which getCity reads. Every reader has to learn this mapping, and the activity carries a comment warning that the pairs must stay matched. That is the real problem. Nothing is broken, but the names invite a mistake the next time someone touches the filters.

My fix is a straight rename across the contract, the presenter and the activity. On the presenter side, showLoading becomes loadMore, hideLoading becomes reload, onRefreshDone becomes refresh, and clear becomes pickRegion. On the view side, showRecords becomes addRecords, showMoreRecords becomes setRecords, showEmpty becomes reload and setType becomes showRegionName. The getters become getProvince, getArea and getPeriod. I considered leaving the view's field mapping as it is and only renaming the presenter. That would keep the crossed setters, though, and the crossing is what the warning comment exists for. Instead the setters get named after the field they write. setArea writes area and setCity writes city, so the comment can go.

The subtle part is keeping the data flow identical. In the picker callback, district currently goes through setDistrict into the city field, and the dialog's city goes through setCity into the area field. With the new names this has to become setCity(district) and setArea(city). It looks odd at the call site, but it keeps the same values in the same fields. The loadData argument order must also stay the same: the page first, then the area string, then city, then province, then the literal "2", then the period. The "不限"-to-empty mapping is unchanged for province, city and area, and the period is passed through raw. The fallback chain for the display name doesn't change, and neither does page 1 versus the view's page.

Beyond these files, I still need to check that nothing else implements View2 or calls the old presenter methods. The activity's refreshData and refreshList switch to presenter.reload, and the country tab calls presenter.pickRegion. The activity's implementations of the renamed view reload and showRegionName also need a look, to confirm they are renamed in step with the contract rather than left behind. Comments that mention getSortType, showMoreRecords and the like need updating too, so they don't point at names that are gone.

A test should pin down behaviour, not names. Picking a region with distinct province, district and city values should leave getProvince, getCity and getArea returning the same values the old getters did. loadData should receive the same arguments from loadMore and refresh, including page 1 for refresh and the current page for loadMore. "不限" should still become an empty string for province, city and area. loadMore should append rows while refresh replaces them.